The bounds-rectangle view over a selection box answers every question with a fixed value that contradicts itself. It compares equal to an empty rectangle yet says it is not empty, ignores setRect, gives outcode 0 and returns null intersections and unions. The bounding-box tests still pin that behaviour down. Those tests should cover only real bounding-box behaviour.

Today laterMinWinsAndLiveBoundsGiveFixedAnswers checks three things. The first is clamp against a BoundingBox where the later minimum wins, and the second is that an empty BoundingBox does not contain NaN. The third wraps a zero-size SelectionSource in a BoundsRectangle and asserts its constant answers: setRect(1, 2, 3, 4) has no effect, it equals a plain Rectangle2D.Double, isEmpty is false, outcode(-50, 50) is 0, and createIntersection and createUnion return null. That third part only freezes meaningless output. It fits with the other cleanups in this round: the model's contains calls become lookups in nodes() and edges(), and the alternateFlow switch on SelectionSource goes out of the colour-fade test.

I keep the clamp and NaN assertions unchanged and drop the whole BoundsRectangle block. I also rename the test so its name says what it still checks. Once that block is gone, the imports for SelectionSource, BoundsRectangle, Rectangle2D and assertNull are probably unused, so I need to look and drop whichever ones are. If BoundsRectangle itself goes away, I also need to check whether anything outside the tests still uses it.